Lookups of control widgets from the top screen's widget map are still wrapped in explicit ControlWidget casts. Those casts add noise, make the map's value type look less certain than it is, and trigger redundant-cast warnings. Remove them wherever the map's value type already guarantees a ControlWidget.

In ActionHelper, two places fetch a widget with getBaseActivity().getTopScreen().getControlWidgets().get(id) and cast the result to ControlWidget. One is the details-widget check that tests getIntControlTypeId() == 33. The other is the map-view path, which casts to ControlWidget, calls getControlAsObject(), and then casts that to HBMapView. Since the same style of code elsewhere is being written without the cast, getControlWidgets() probably returns a map typed with ControlWidget values, which makes the first cast redundant. I drop it in both spots and in FacebookResultHandler's matching lookup. The HBMapView cast stays, because getControlAsObject() returns a general object.

Behaviour should not change. A missing key still yields null exactly as before, and the containsKey guard in the first spot is untouched. Before editing, I still need to confirm the declared generic type of getControlWidgets(). If it is a raw or wider map, these lines will not compile. A successful build with no redundant-cast warnings is the real check. Existing tests on the map-view action and the type-33 branch should keep passing unchanged.